Click handlers across the app cast view-holder items to their own type, even though the item properties already carry that type. These casts are redundant noise and pull in imports used only for the cast. Clean them up so the click paths read plainly and behave exactly as before.

In the accost-click branch of ViewActionClickListener, after playAccostClick, the code casts it.item to PaidChatAuthorInfo? and only then passes it to onAccostClick when it is not null. The item property is probably already typed as PaidChatAuthorInfo?, since onAccostClick accepts it directly. That makes the cast a no-op that the compiler flags as useless, and it is the only reason the PaidChatAuthorInfo import exists. The same pattern appears in the other click handlers, so I am treating them together.

I drop the cast and use it.item?.let directly, then delete the import. Null items still skip the callback. If item turns out to be typed more loosely, compilation will fail instead of a cast failing at runtime, which is the better outcome. No other logic changes. A test only needs to confirm that an accost click with a bound item invokes onAccostClick once with that item, and that a null item invokes nothing.